The app calls the image-gallery library through unclear names such as `b.a_2` and `c.a_2`. The switch map in `GalleryModeIndexMap` indexes by constant fields minus one and sizes its array from an `a()` call. This makes the palette handling hard to read and easy to break. The map should be keyed by the library's readable palette colour type, with the same case numbers 1 through 6 as today.

Right now `GalleryModeIndexMap.switchMap` gets its length from `com.etiennelawlor.imagegallery.library.b.a_2.a().length`. Each slot is found as a field `a` through `f` minus 1, and those slots take the values 1 to 6. Each assignment sits in a try that catches `NoSuchFieldError`. Nothing in the names tells a reader which palette colour maps to which case. I'm moving to `PaletteColorType` and using `values().length` for the size and `ordinal()` for each index. In order, VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED get 1 to 6. This is the shape a switch over an enum normally takes, so I'm keeping the try/catch wrappers around each assignment. I'm not rewriting the switch itself, so the case numbers stay exactly as they are.

The key assumption is that the library's enum declares its constants in an order whose ordinals match the old field-minus-one positions. Otherwise the callers' switch cases would pick the wrong colour. I still need to check the enum's declaration. The same rename runs through other call sites: `c.a_2.a`/`b` become `DisplayUtility.getScreenWidth`, `dp2px` and `isInLandscapeMode`, and `view.a_2` becomes `GridSpacesItemDecoration`, each with a new import. A test should assert that `switchMap[PaletteColorType.X.ordinal()]` returns the expected number for all six constants.